The auth form's input fields still use an older labeled text field that takes a single error value. Each field's validation error needs to show through the newer design-system input, which has a separate error state and supporting text, so the form matches the rest of the app.

Right now ContentForm renders each field with LabeledEditText and passes field.error straight through as the error argument. It reads the keyboard type from field.type.keyboardType. The replacement input, LoaderLabeledEditText, does not take one combined error value. It takes a boolean isError and a separate supportingText. So I set isError to whether field.error is non-null and pass field.error as supportingText. A field with no error then shows neither the error state nor any supporting text. The keyboard type now comes from field.type.getKeyboardType(), which probably means the field type enum has changed in another file. I need to check that it returns the same values the old property did.

Everything else stays the same: the test tag per field name, the padding, enabled tied to isLoading, the label, and Send as the ime action on the last field with Next on the others. A UI test should look up the field by its test tag and check two things. The error text should appear as supporting text when validation fails, and the field should show no error state when there is no error.